The alerts screen can crash the app when the user leaves it while a request is still running. If you open the alerts list, or pull down to refresh it, and then back out or switch screens before the server answers, the app goes down when the answer comes in. This happens on success, on error and when there is no connection. A late reply should be dropped quietly, with no crash and no message shown.

In AlertsFragment, every callback of the notifications request casts getActivity() to BaseActivity and calls hideLoading, showMessage or showInternetError on it. Most of them also stop swiperefresh. Nothing checks whether the fragment is still attached. When the reply comes after the fragment has been detached, getActivity() returns null and the first call on it throws a NullPointerException. The cause is the assumption that the fragment outlives its network call.

I want each of the five callbacks (onSuccess, onUnauthorized, onFailed, onUnExpectedError, onFailure) to return at the very top when getActivity() is null. A check placed there skips all of the callback's work, including the list update in onSuccess and the swipe-refresh call.

I don't want to route this through BaseFragment. This fragment extends Fragment directly, and its calls cast straight to BaseActivity. BaseFragment's helpers also get null guards, but that covers only subclasses of BaseFragment. CallHelplineFragment, GenerateTicketsFragment and MyAccountFragment have the same callback shape and get the same early return. The remaining fragments that issue WebService calls still need a look.

Cancelling the call in onDestroyView would be cleaner, but RemoteCallback probably does not expose the Call, so I'm leaving that alone.

A test should start the request, detach the fragment, and then deliver each outcome. It should pin down that nothing throws and that nothing touches the adapter or the loader.